When a menu is inserted at a position path that doesn't resolve to an existing menu entry, VeSMenu can crash with a NullPointerException instead of reporting a clear error. It should reject such positions with the usual IllegalArgumentException, whose message says the position does not accept submenus.

While the position string is being parsed, a check throws "fora do limite" when a step is out of bounds. After that, the code checks that io_menu_position.io_menu is a JMenu or JMenuBar, because only those can take submenus. That check dereferences io_menu_position without checking it first. If the lookup for an intermediate position leaves io_menu_position null, probably when a slot is empty or unresolved, the instanceof test fails with a NullPointerException. The caller gets no message naming the position at fault.

The smallest fix is to add a null guard to that same condition. A null position then takes the existing else branch and throws the IllegalArgumentException saying the position "não aceita submenus". That message fits, because a missing entry cannot hold a submenu. I'm keeping the empty-statement if/else style as it is. A test should feed in a path whose intermediate entry resolves to null and expect an IllegalArgumentException, not a NullPointerException. A valid JMenu path should still pass.